ImageSourceType now lives under com.lanvalix.model.image, and ResourceUtils has one home, app.res. Until now callers have reached ResourceUtils through several packages: resource, res and resources. This file still imports the old locations, so it has to be updated or it won't compile against the consolidated modules.

This file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the resource package. Across the codebase, ResourceUtils has been pulled in from resource, res or resources, depending on the file. ImageSourceType is probably being moved out of the UI layer into a model package so non-UI code can use it without depending on the image UI package. ResourceUtils is being unified under app.res. Once the old packages go away, any stale import breaks the build. The fix here is just to repoint the two imports. Usages in the body keep the same simple names, so nothing else in the file should need editing.

I'm rewriting imports rather than adding typealiases or re-export shims in the old packages. Shims would leave the inconsistent resource, res and resources packages in place, and unifying them is the whole point. AppImageLoader and the other framework.ui.image imports stay as they are. Many sibling files need the same two-line update. There is nothing behavioural to test; a clean compile of the module is the real check. It would still be worth grepping for leftover old package imports, and checking whether any code uses ImageSourceType by its fully qualified name.